The vehicle-bind scan fragment does not compile against this project's dependencies. It imports FragmentActivity from androidx, but the project builds on the Android support library. It also calls the QR scanner view through single-letter methods whose meaning is unclear. Scanning should build and behave as before: show the frame, preview, decode, stop on a result, and release on destroy.

Right now startScanner calls mZXingView.d(), b() and f(). stopScanner calls e(), onDestroy calls i(), and the result handler calls g() before vibrate2() and presenter.onSerialCommitted. The two BindScanFragment classes use a different set of letters for the same steps, so the letters cannot be trusted to stand for anything. The Chinese comments in one of them tie each call to its role. So I map each call by the job it does, not by its letter: showScanRect, startCamera and startSpot on start; stopCamera when stopping; stopSpot once a barcode arrives; onDestroy before super.onDestroy(). The null guards stay as they are, since unbind() clears the field. The import moves to android.support.v4.app.FragmentActivity, matching the other fragments that switch to the support packages. Moving everything to androidx instead would pull against the rest of the project.

To test, I would check that the module compiles. Then I would check that showing the fragment starts the preview and decoding, and that a non-null barcode stops spotting before the presenter is called. A null result should change nothing. Destroying the fragment should release the view first.